In the inquiry history screen, the field that remembers which menu entry to reopen after a successful login is named as if it held a list position. It actually holds a menu item identifier, such as a string resource id. The name should say that, so readers do not misuse it as an index.

Today `selectedPosition` is set in `handleMenuItem` to whatever `item` it receives, and `item` is compared against ids like `R.string.lc_history` in the switch. So the field stores a menu item id, not an adapter position. The same activity also has an `onItemClick(View, int position)` listener that deals with real positions. Having both in one class invites confusion: someone could pass a clicked position straight into `handleMenuItem`, or treat the stored value as an index into `items`. I want the name to match what the value is, and `selectedItem` lines up with the `item` parameter it is copied from.

This is a rename only, and behavior stays the same. The field is still written when `item >= 0`, and `onActivityResult` still replays it through `handleMenuItem` after `LoginActivity.loginRequestCode` returns `RESULT_OK`. It is private, so only its three uses here need updating. No new test is needed, though an existing login-return test should still reopen the same menu entry.